The settings screen's composables are named for things they have nothing to do with. The whole screen is called showInstallPermission. Its on/off notification row is showMessage. The "Удалить пользователя?" confirmation is DesktopDevice. The admin user list it embeds is DeviceIcon, and that list's own dialogs are DeviceSummary and DeviceMenu. Anyone reading or changing settings, notifications or user management has to guess what each piece does. The names should say what each piece is: the settings screen, a settings switch, the user-deletion confirmation, the users section, and the password and rights dialogs. Behaviour and UI stay exactly as they are.

The top-level composable takes the user, a logout callback and an update-check callback. It builds the settings screen: a "Уведомления" card with two switch rows saved to the notif_services and notif_torrents prefs, a "Проверить обновления" button, and, when user.admin is true, the user-management section. None of the names match this. showInstallPermission draws settings, not a permission prompt. showMessage is a labelled Switch, not a message. DesktopDevice is an AlertDialog asking whether to delete a user. DeviceIcon is imported from app.devices and draws the users list. Its KDoc says it reloads on entry, after changes and on "Повторить", which has nothing to do with icons.

I want a pure rename with no moves or signature changes. The function becomes showSettings, the row becomes SettingSwitch, the delete dialog becomes DeleteUserDialog, and DeviceIcon becomes UsersSection. Inside UsersSection, DeviceSummary becomes NewPasswordDialog and DeviceMenu becomes UserRightsDialog. They match the ResetPassword and EditUserAction branches that open them. I could also move UsersSection out of app.devices, or DeleteUserDialog next to the other user dialogs. But that touches imports and packages across more call sites than the naming problem needs, so I'm leaving the packages alone. Parameter lists stay the same, so the callers' positional arguments still line up.

Every caller of the renamed functions has to change in the same step, or the build breaks. Here that means the app.devices import, the SettingSwitch calls in the notifications card, and the UsersSection call under user.admin. In the users file it means the import of app.common.DeleteUserDialog and the three dialog branches in the `when` over dialog.value. There are also Java-side Function2/Function4 lambda classes that call these through DesktopComposables and Icons by name: the restart lambdas and the InstallPermissionContent entry point. They need updating too. The class InstallPermissionContent itself keeps its misleading name for now and probably deserves a look later. I'll also grep for any remaining references, such as previews or reflection, before I finish.

Since behaviour shouldn't move, the useful checks are about keeping it fixed. A UI test should render showSettings for an admin and a non-admin and assert that the users section appears only for the admin. It should toggle each switch and confirm the matching pref key is written. It should also open the delete, reset-password and rights dialogs from the users section and confirm their confirm and dismiss callbacks still fire.